When the task-operation screen opens with an empty student list, it never gets a list adapter, so the list stays unset and later use of the adapter probably breaks. An empty list should still get a working, empty list with the same click handling and flag.

Right now `TaskOperateActivity` builds the `TaskOperateAdapter` only when `ListUtils.isNotEmpty(student)` holds. A comment there even notes that an empty list leaves `adapter` null. The other places in the activity that touch `adapter` probably assume it exists, so an empty but valid list is a crash risk, and the `RecyclerView` never gets an adapter at all. I could add null checks wherever `adapter` is used, but that spreads the special case around. An empty list is a normal state, and the adapter copes with it fine. So I'll relax the guard to `student != null` and drop the stale comment.

A null `student` still leaves `adapter` null. That case is untouched, and it is worth a look to see whether it can actually happen. With this guard gone, `ListUtils` is probably no longer used in this file, so its import goes. A test should open the screen with an empty list and check that the adapter is set and has the flag and click listener. It should also check that the usual interactions, such as item clicks and batch operations, do not crash.